The DTO classes import Gson's SerializedName under the alias JsonFieldName. Readers and tools looking for the standard Gson annotation miss these files, and the odd name hides which library binds the JSON keys. Make the DTOs use Gson's annotation under its own name, with every JSON key mapping left exactly as it is.

Today the login User DTO, and many response and entity classes beside it, import com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and annotate each property with it. The alias changes nothing at runtime. Gson still sees SerializedName, so the keys such as "last_login_at" and "program_code" resolve the same way. The only cost is readability, and the fact that a search for the real annotation skips these classes. I will drop the alias and use SerializedName directly in every file that has it, not just this one, so no mixed style is left. Keeping a shared alias or a typealias would keep the indirection this task is meant to remove.

The key strings and the annotation targets must stay exactly as they are. In this User the annotations use @field:, while the other DTOs carry no use-site target, and I keep both forms. Defaults and nullability stay too, including the unannotated selected flag in DeadlineProjectTemplateEntity. A deserialization test should parse a sample user payload and confirm that snake_case keys such as last_login_at and program_code still fill the right properties.